The comment above the "获得兔币" line on the score screen says it shows coins earned since the canvas was created. That is misleading: the figure should read as the coins won in this round. The comment needs to say that accurately, so future edits don't break it.

On the results screen, the code draws the coin gain as `(int) (coins - coinsAtStart)`. The comment next to it says `coinsAtStart` is taken after settings load, which would make the number a running total since the canvas was created. As I understand it, `coinsAtStart` is probably snapshotted in Hero right before the round's award is added. That makes the difference the per-round win. Before I write it down, I still need to confirm where Hero sets it.

I'm only correcting the comment, not the arithmetic, since the displayed value already matches the intended meaning. The code does not change at all, so behaviour stays exactly as it is. If the snapshot turns out to be taken elsewhere, the comment has to follow that instead. A useful test would play two rounds in a row and check that the second results screen shows only the second round's award, not the sum of both.